The parcel creators store the lists they read back from a Parcel in a project-specific BarList type, while the screens and state consuming them work with the standard immutable list interface. These declarations should use that immutable list type, so parceled data plugs straight into the UI code without any adaptation.

In the kinds handled by SwitchingParcelCreatorOtherVersions, the creator reads each ItemListValue through ColumnSpacing.readParcelableItem into an ArrayList. Once all of them are read, it converts that list with BarLists.toBarList and holds the result in a local declared as BarList. It then reads the presence flag for the optional meta, which is null when the flag is zero. The parceling does not need to change, only the declared type of that local. The surrounding code is being moved to kotlinx ImmutableList as well (MultiTaskLambdaPending, for example), so I am declaring it as ImmutableList and importing that type. I am not adding a wrapper at each use site.

The same retyping is needed in RouteParcelCreator2OtherVersions, RouteParcelCreator4OtherVersions (including the nullable optional list) and ParcelCreatorOtherVersions. The comment about conversion order should name the new type. I still need to check that BarLists.toBarList actually returns something assignable to ImmutableList and that the constructor receiving barList accepts it. A round-trip parcel test should confirm the item order, an empty list, and a null meta when the flag is zero.